Deleting an item from the shopping cart's swipe menu is written out twice, once for locked rows at position 0 and once for normal rows at position 1. Each time it removes the item quietly and then asks the cart to notify listeners and save the draft itself. Both paths should delete the item the same way the cart's own notifying removal does, so the behaviour cannot drift apart.

Today the swipe-menu handler in OrderShoppingCartActivity deletes an item in two branches. A locked row has only "delete", at position 0. A normal row has "delete" at position 1. Both branches call OrderShoppingCart's removeItem with notify set to false, then call notifyCartChanged and saveDraft by hand. The same three steps are copied in both places. If the cart's removal ever needs another step, one copy can easily be missed, and neither branch uses the notify path that removeItem already offers.

I want each branch to call removeItem(menuItem, true) and nothing else. The comment I plan to write says that removing with notify also saves the draft. Before relying on that, I still need to check that removeItem with true really calls notifyCartChanged and saveDraft, and in an order that is fine for listeners. If it does not, dropping the explicit calls would lose the draft save. The copy-product branch for normal rows at position 0 stays as it is. A test should delete one locked item and one normal item through the menu, then check that each is gone, that the cart notifies listeners once, and that the saved draft no longer holds the item.